Screens do not agree on how they represent "data still loading". TaskViewModel starts its data state from StateDefaults.INSTANCE, while the dashboard uses its own constant. All screens should begin from one shared loading value, so that UI code can treat them the same way.

TaskViewModel builds its dataState through D_2.b with StateDefaults.INSTANCE as the initial value. It gives tasksState and itemsState the empty list J4.t_2.K. DashboardViewModel seeds presenceState with LoadStates.Loading. These are two separate notions of "not loaded yet". That makes it awkward for shared UI code to check the first state. In app.ui.common I am adding a LoadState interface described as Loading, then Success or Failure. Loading is a singleton with an INSTANCE field. So the fix is to seed dataState with Loading.INSTANCE and swap the StateDefaults import for Loading. The list states stay as they are.

I do this rather than keep StateDefaults as an alias, so that there is a single type to match against. StateDefaults and LoadStates probably have other users, so I still need to check them. Anything that compares dataState to StateDefaults.INSTANCE has to move over too. The screen code that now creates a TaskViewModel also needs to accept the new initial value. A test should check that a freshly built TaskViewModel reports Loading.INSTANCE until its first load finishes.